The todo edit bottom sheet and the date/time picker bottom sheet use layout view IDs that do not follow the naming convention used elsewhere, where each ID starts with a short view-type prefix. Names like `titleText`, `backButton` and `hourWheel` make binding code inconsistent and harder to scan. Rename these IDs to the prefixed style and update the Kotlin that refers to them. Give the picker's initial-time parameter a matching name. Nothing should change for the user: the same views, visibility rules, save-button colouring and picker flow.

`EditTodoBottomSheet` reaches every view through its nullable view binding. `changeDeadLineState` toggles four views. The deadline value and time label show when `isShow` is true, the top spacer shows when it is false, and the bottom spacer follows `isShow`. `initView` sets the title string, fills the content EditText from `todoItem` and clears its focus in a posted runnable. `initListener` wires the back button to `dismiss`, the save text to `saveTodo`, and the deadline value to `showDateTimePicker`, and adds a TextWatcher on the content field. `updateDeadlineText` writes the formatted deadline or an empty string. `updateSaveButtonState` recolours the save text. Every binding property comes from the layout IDs: `titleText`, `todoContentEdit`, `deadlineValueText`, `timeLabelText`, `topSpace`, `bottomSpace`, `backButton`, `saveText`.

Those IDs name the view's role first and its type last, or not at all. The rest of the code favours a type prefix. Because binding property names come directly from the IDs, renaming the IDs in the layout XML breaks every reference here until the Kotlin follows. The mapping is `tvTitle`, `etTodoContent`, `tvDeadlineValue`, `tvTimeLabel`, `spaceTop`, `spaceBottom`, `ivBack` and `tvSave`. The date/time picker sheet gets the same treatment: `ivBack`, `tvSave`, `layoutTimeHeader`, `wheelHour`, `wheelMinute` and `wheelAmPm`. Its `show` entry point renames `initialTimestamp` to `initialTime`. Since `showDateTimePicker` passes that value as a named argument, the call site has to switch to `initialTime` as well.

I considered keeping the old names and aliasing them in code. View binding offers no aliasing, though, so the half-done state would just be mixed conventions. A straight rename of the IDs plus their call sites is the honest fix. It is also mechanical, so I keep every expression as it is. The safe-call chains, the `binding?.apply` block, the visibility conditions, the date pattern "yyyy/MM/dd  HH:mm:ss" and the `c_698ff2` colour all stay untouched. Only the identifiers change.

The easy mistake is in `changeDeadLineState`. The top spacer is driven inversely from the other three views, and a careless find-and-replace could swap `spaceTop` and `spaceBottom`. The compiler would not catch that, because both are Space views. I map top to top and bottom to bottom explicitly.

Other things likely need attention. The layout XML files must rename the IDs, including any `layout_constraint*` or `layout_below` attributes that point at them by `@id/`. Otherwise constraints silently break. Any other caller of `DateTimePickerBottomSheet.show` that passes `initialTimestamp` by name must be updated too, and I should search the project for it. Other classes that inflate these same layouts would also break, so that search is worth running as well.

For verification, compilation catches most missed references, since the old binding properties disappear. A quick UI check should confirm three things. Toggling the deadline state shows and hides the value, label and spacers in the same pattern as before. Tapping the deadline opens the picker pre-set to the todo's `completionTime`. Typing content recolours the save text, and saving still reads the trimmed content. An instrumented test that asserts the visibility of the four views for both values of `isShow` would lock down the spacer mapping.